Views wired through xUtils @Event handlers drop any click that comes within 300 ms of wall-clock time after the previous one. Our Robolectric tests click much faster than that, so each test has its own workaround. The order tests reset a private xUtils field by reflection before every tap, including the login button in setUp. The login test sleeps 310 ms between two attempts. These workarounds are scattered and easy to forget, and the sleep slows the suite. Every test should be able to make a plain click and have it land, with no per-test trick and no sleeping.

The order tests use two kinds of click today. Plain `click` is used for ordinary views like the menu radio button, list rows and popup contents. `tap` is used for views bound with xUtils @Event, such as `tv_special_task`, `btn_cancel`, `btn_submit`, `tv_track`, `ll_show_hide`, `iv_sel_date`, `rlRight`, `btn_change` and `btn_sure`. `tap` calls `clickTimeCleared`, which uses `ReflectionHelpers` to load `org.xutils.view.EventListenerManager$DynamicHandler` and set its static `lastClickTime` to 0, then calls `click`. `setUp` also calls `clickTimeCleared` before `login()`, because the login button is itself an @Event view. In the shell test, `loginChecksPasswordThenOpensMain` gets around the same guard differently, with `Thread.sleep(310)` between the wrong-password and the right-password login.

The root cause is a single throttle inside xUtils. It compares against wall-clock time, and Robolectric's paused looper does not advance that clock. Two clicks in one test, or across tests in the same JVM, therefore land inside the 300 ms window, and the second one is silently dropped. The current workarounds also depend on every author knowing which views are xUtils-bound. If someone calls `click` on one of those views by mistake, the test fails in a confusing way, or only fails when run right after another test.

I want to handle the throttle once, in the shared test support, so every click starts from a cleared clock. The likeliest home for this is the shared `click` helper that `login` also goes through, or a common reset that runs before each click. I prefer that to keeping `tap` and copying `clickTimeCleared` into the shell test. Keeping them would still leave the choice between `tap` and `click` to each caller. I also prefer it to a longer sleep, which costs real time and still depends on timing. Doing it centrally also lets the shell test drop its `InterruptedException` declaration along with the sleep.

Once that is in place, every `tap(...)` in the order tests becomes `click(...)`, and `tap` and `clickTimeCleared` go away. The `clickTimeCleared()` call in `setUp` and the `ReflectionHelpers` import go too. The helpers that wrap these actions, `selectDate`, `dateChosen`, `changeDriver` and `confirmChange`, only switch calls and otherwise stay as they are. The central reset still reaches into a private xUtils static field by name. If the xUtils version changes, that lookup should fail loudly rather than quietly do nothing, and I need to check how the shared helper reports that.

There are a few edge cases. Clicks on views that are not xUtils-bound must behave as before, since resetting the field only affects the xUtils handler. Clicks made through paths other than the shared helper, such as `pick.findViewById(R.id.rlRight)` or dialog buttons, go through `click` after this change, so they are covered. Anything that calls `performClick` directly elsewhere still needs a look. Login is the sensitive case. The shell test's second login and the order tests' `setUp` login both have to land without any special handling, so `TestSupport.login` needs to pass through the cleared path as well.

For tests, the shell test is the one that matters most. It logs in with a wrong password, then immediately logs in again with the right one and expects a user and a started MainActivity. With no sleep in between, that only passes if the throttle is really neutralised. In the order tests, back-to-back clicks on @Event views carry the proof. One example is toggling `ll_show_hide` in the track test and then expecting the list to shrink back to two rows. Another is `btn_submit` following the reason selection in the cancel tests.